The composable content lambdas and entry callbacks return `app.lang.UnitValue.INSTANCE` where callers expect Kotlin's own `Unit`. This singleton mismatch causes friction at Kotlin call sites. These lambdas should return the standard `kotlin.Unit` value, consistently across the world-book entry UI and view-model code.

Right now `EntryListItemContent` returns `UnitValue.INSTANCE` from both branches of its switch. In the first branch it returns after either running content or calling `composer.skipToGroupEnd()`. The default branch, which handles the `LazyItemScope` item, does the same. The sibling classes `EntryEditorContent`, `EntrySaveAction`, `EntryToggleAction`, `EntryLabelContent` and `EntryTagsContent` follow the same pattern. The need is for these invoke methods to hand back the standard `kotlin.Unit` instead of a project-local look-alike. That lets the result line up with what the Kotlin function interfaces expect.

The fix is mechanical. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at each exit. The `Checks` and `ComposableLambdaBase` imports and all the composer logic stay as they are. I replace every return site rather than aliasing `UnitValue` to `Unit`, so no code keeps comparing against the old singleton. Other files change too, and any remaining `UnitValue` references still need a look. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`.